The timed fading body no longer matches the fader it drives or the world-setup step other bricks use. Its fade stepping, its finish callback and its world registration call should match the current fader, listener and world APIs, so it builds and fades out correctly again.

Right now TimedFadeBody steps its fader with fade.advance, implements the FadeListener callback as finish(), and in init hands itself to Worlds.selected.registerBrick. Sibling bricks reach the same world step under several names: registerBrick, register, applyColors, openCell. The callback and the world call are being settled on one name each, so this class has to follow. If the callback name stays stale, the fader probably never calls it and the body never leaves the tower. I am keeping the logic as it is and only switching to fade.update, onFinished and Worlds.selected.applyMatrix. A local alias for the old names would just keep the scattered naming around.

The surrounding behaviour stays as it is. The sprite alpha is written only once fade.value drops below 255. The finish order is still removing the brick from the world, then from GameScene, then reporting the unlock. The world call is still guarded by a null check on Worlds.selected, and colorA is still set to 200. I still need to check any other FadeListener implementers and fader users for the same rename. A test should show that a fading body calls onFinished once and is removed from both the world and the scene.